The wrapper that sits in front of our database delegate is still tied to the androidx SQLite open-helper and statement types. We want it to build against the project's own SQLite abstraction instead, so this code no longer depends on the androidx library and can be used wherever that abstraction is available.

Right now DatabaseWrapper implements androidx's SupportSQLiteOpenHelper. Its public delegate field is typed as that interface, getDelegate returns it, and getWritableDatabase is the override that first calls Objects.requireNonNull on session. The database and statement types it imports also come from androidx. The dependency is structural, not incidental. So I retype the class, its delegate field and the getDelegate return value to the local open-helper-style interface, SqlDatabase. I also take SupportSQLiteDatabase and SupportSQLiteStatement from the local sqlite package. Keeping the same simple names means less churn in method signatures.

The local interface names the database accessor compileStatement rather than getWritableDatabase, so the override has to follow. That name reads oddly for a method that returns a database, and I'm leaving the naming question open. I keep the method body, including the early null check on session, exactly as it is.

Other code still needs checking. Callers of getWritableDatabase on this wrapper, anything that assigns an androidx helper to delegate, and other implementors of DatabaseCloseable probably need the same switch. The local sqlite types must also exist with matching members.

A test should confirm three things. getDelegate returns whatever was assigned to delegate. The name and WAL calls still forward to it. compileStatement with no session set throws NullPointerException from the requireNonNull check.